The bio detail screen has no button for acting on the bio being shown. An unlocked bio should be copyable from there. A locked bio should offer the unlock sheet instead, and the button's label should follow the unlock state. Without this, users cannot copy a bio or unlock it from the detail screen.

Today CardItemBinding holds the root ConstraintLayout, card, titleText, iconImage, descriptionText and frame. Its bind method looks each child up by id through KeyboardThemeHelper.findChildViewById and builds the binding only when every one is found. BioDetailActivity uses this binding, and other code also reaches it under the alias BioDetailBinding. To wire an action button, the activity needs a typed field for it. So I am adding actionText as an AppCompatTextView, passing it as a final constructor argument, and looking it up by R.id.actionText after the frame. I am putting it last so the existing argument order stays as it is. The class comment already warns that AppCompatTextView fits both the titleText and descriptionText slots, so a wrong order would not be caught by the compiler.

The lookup is strict. If a layout inflated with this binding has no actionText, binding now fails where it used to succeed. Every layout that uses it probably needs the view added, and that still needs checking. The activity then sets a click listener on actionText and observes viewModel.unlocked so the label can change. A test should bind the layout, confirm that actionText is non-null, and check that tapping it copies an unlocked bio.